Events in the app are posted through several event-bus classes that share the name EventBus2 but come from different packages (bus, eventbus, lj). Some files already subscribe through com.torlalin.enviornment.rxbus. Posts should go through the single RxBus so that all subscribers receive them. PlanPrimarySchoolCardItemView's PlanUpdateEvent posts are part of this.

In PlanPrimarySchoolCardItemView, two branches each build a PlanUpdateEvent, set its plan to mLastPlan, and post it with EventBus2.getDefault() imported from bus. Other classes do the same with EventBus2 imported from eventbus or lj. CreditSyncTask also calls getInstance() where the rest call getDefault(). Some files already import ThreadMode from com.torlalin.enviornment.rxbus. That probably means some subscribers listen on RxBus while some posters still send elsewhere. The fix is to give every poster the same bus, and RxBus is the one the codebase already depends on. Keeping one of the EventBus2 variants and pointing everything at it would go against that direction.

Here I only swap the import and the two post calls. The event objects, the mLastPlan payload, and the else branches that call updateUiAction stay as they are. A @Subscribe receiver for PlanUpdateEvent probably needs checking to make sure it is registered on RxBus. A test should post a PlanUpdateEvent from this view and assert that an RxBus subscriber receives the same plan.